After a quick swipe, the map can fly off the canvas. On a freshly reopened map, where topics sit at the screen's edge, the map then stays off-screen instead of being brought back. The bounds check should wait until the fling has finished, then run, so the map always returns into view.

CheckScrollThread wakes every 50 ms after the finger lifts. When no check view is showing and isActionUp is set, it compares mScrollX and mScrollY with the previous poll's values. Only if they are exactly equal does it call checkScrollBounds. The fling runs through flingAnimator, and its first frame can arrive after a poll. That poll then sees an unchanged offset, treats the scroll as settled and checks bounds too early. The fling afterwards carries the map off-screen with nothing to pull it back.

I'll read flingAnimator into a local once per poll, to avoid a race with the main thread clearing it. A non-null animator that is still running skips that poll. Checking isRunning is better than relying on offset movement, because it covers the gap before the first frame. The offset-equality rule stays for other scroll animations, and a null animator behaves as before. The test should fling a reopened map and wait on the clock until the first topic is on screen again, then confirm the relation is redrawn.